The ViewDataBinding superclass constructor now takes the binding component first, then the root view, then the local field count. NaviDetailBinding and the other binding classes still call it in the old root-first order. They need to match the new signature so the project builds and each binding gets the right arguments.

NaviDetailBinding's constructor passes root_, the fixed value 7, and bindingComponent up to androidx.databinding.ViewDataBinding, in that order. The other binding subclasses also forward (root, count, component) in the same root-first order. Their own constructors differ: some take the component first, some last. The cleanest fix is probably to leave every subclass signature as it is and reorder only the super call to (bindingComponent, root_, 7). That way no caller of NaviDetailBinding has to change, and the field assignments such as colorModel, header and icon stay untouched.

Edge cases: subclasses that declare bindingComponent as Object still compile only if the reordered superclass accepts an Object there, which still needs a look. The hard-coded counts (7 here, 0 to 5 in others) must stay in the third position. Beyond the files in this set, other ViewDataBinding subclasses may need the same edit. A test should construct NaviDetailBinding and confirm the component, root and count each arrive where the superclass expects them.